Several node classes in the server management tree carry redundant code: casts to types a value already has, and local variables that are assigned and then immediately returned. Compiler and IDE warnings flag these spots and make real problems harder to see. The wanted outcome is the same behaviour with these warnings gone and the methods easier to read. Nothing visible to users should change: property values, classpath arrays and query results stay exactly as they are.

Each of these spots is a pure no-op. toArray() on a collection already returns Object[], so casting its result to Object[] does nothing. The lookup in attributeInfos probably already yields MBeanAttributeInfo because the map is typed, which makes that cast redundant too; I still need to confirm the declaration before dropping it. Calling toString() already gives a String, so the (String) cast around it can go. Elsewhere the code assigns a local only to return it on the next line, for example the classpath array from createClasspathArray, the NbClassPath built from the attribute value, and the NameValuePair array from getNameValuePairs. Returning the expression directly is clearer and keeps the same semantics. That includes the early null return, and the surrounding try/catch still covers a throwing constructor.

I am keeping the scope narrow on purpose. I will not reshape the surrounding logic, such as the path null check, the sepChar handling or the attr null check after getShortDescription, because changing those could alter behaviour. The same cleanup goes into the sibling node classes so the warnings disappear everywhere in this area. A test only needs to confirm that nothing moved: the property getters should still return the same classpath arrays, NbClassPath values and name/value pairs, and a null attribute value should still give null.